The player's shared helpers are loose top-level functions spread across files, and one is named for something other than what the playback starter uses it for. I want them gathered in one shared place with clear names. The playback starter should also be usable from other files in the module.

Today PlaybackStarter is file-private. On the handler thread it does nothing if cancelled. Otherwise it clears pendingKeys and the loading flag and loads the url. It seeks only when startPositionMs is above 0, then sets playWhenReady to !startPaused. Last, it calls the top-level playFirstItem with context, resultRef, 128 and player. The 128 is probably the keep-screen-on window flag, so playFirstItem is a misleading name for what this call does here. I am collecting the helpers into one PlaybackUtils object, so this call becomes PlaybackUtils.keepScreenOn with the same arguments, in the same place after playWhenReady. I am making the class internal, not public, so other files in the module can reach it without exposing it outside the module.

Other callers also need to move to the object, for example the focus coroutine's unwrapEnabled check. Whether the old top-level playFirstItem can be deleted still needs a look. A test should pin down the existing behaviour. A cancelled starter touches nothing. A start position of 0 or less does not seek. playWhenReady is the opposite of startPaused. The screen-on helper receives 128 and the same player after playback is set up.